The account tab tests in AccountTabTest reach past the screen. They select the tab by setting the bottom navigation's selected item in code. They dispatch guest events straight into the AccountViewModel and invoke the currency picker callback by hand. So they pass even if the menu rows aren't tappable, or if the picker dialog never appears or ignores a selection. I want both tests to act like a guest: open the Account tab, tap "Currency" and choose EUR from the dialog that actually shows, and tap "Future stay credit" to get the popup. Then the tests would catch real breakage in the UI wiring.

Today both tests get to the account screen by setting `selectedItemId` on the `BottomNavigationView` to `R.id.profileMenuFragment`. The currency test then calls `account.dispatch(GuestEvents.GuestEvent.CurrencyClicked)`, peeks the `AccountEffect.CurrencyPicker` out of `uiState`, and calls `pickerParams.callback` with the index of "EUR". The credit test dispatches `FutureStayClicked` on a freshly obtained `AccountViewModel`. None of this proves that a click on a menu row emits the event. It also doesn't prove that the effect turns into a visible dialog or that a list selection reaches the callback. The assertions on `endLabel` and the popup only check the far end of the chain.

I'll drive everything through `Screen.tap(activity, label)` with the visible texts "Account", "Currency" and "Future stay credit". That matches how the test already uses `Screen.start` and `Screen.settle`. I'm assuming `tap` finds a view by its text and clicks it, which I should confirm. In particular I need to check that "Account" matches the bottom navigation item's title and that the menu rows are clickable views carrying those labels. For the picker, there's no handle on the effect once I stop reading `uiState`. So I'll take `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. From its `listView` I'll read the adapter items as strings, then `performItemClick` on the EUR position. I'm passing `items.toString()` as the assertion message so a failure shows what the dialog listed. If the dialog turns out to be the platform `android.app.AlertDialog`, the cast fails, and that's worth checking against how the picker is built.

One edge case is `getChildAt(eur)`. It depends on the list having laid out that row. With only a handful of currencies it should be present after settling, but a null child would still let `performItemClick` invoke the listener in most cases. The existing `Screen.settle` waits stay as they are. A settle after the "Currency" tap gives the dialog time to show before I inspect it.

With these changes the imports for `AccountEffect`, `GuestEvents` and `BottomNavigationView` are no longer used, so they go. The imports for `ShadowDialog` and `AlertDialog` come in. `ViewModelProvider` and `AccountViewModel` are still referenced in the currency test to obtain `account` and check the initial label, so those stay. The tests should pin down three things. "USD" shows first, the dialog lists both "USD" and "EUR", and choosing EUR updates the row's end label. For the signed-in guest, tapping the row shows the popup window.